In EducationalexperienceView and WorkView, setExperiences nests its null and empty checks, so the "no items, just the add button" reset is written twice in each method. Both methods should read cleanly, with one non-empty path and one reset path, and behave exactly as before.

Right now setExperiences first checks L != null and then checks L.size() > 0 inside that. A non-empty list clears the children, stores L by reference in experiences, adds one item per element through addItem and then calls addButton. An empty list and a null list both end with removeAllViews followed by addButton, but that code sits in two branches. I plan to merge the two conditions into L != null && L.size() > 0 with a single else. Because of short-circuit evaluation, size() is never called on null. In both the empty and null cases, experiences keeps whatever it held before, same as now, so that does not change.

WorkView.setExperiences has the same nesting and needs the same change. A test should check three cases: null and an empty list each leave only the button, and a non-empty list builds one item per entry plus the button and keeps the passed list by reference.